On the exit screen, every resume that reloads the banner adds another AdView to the ad area. The old ones stay attached and are never released, so banners pile up and leak. Each resume should leave exactly one live banner on screen. A failure during resume setup should also show up in the log instead of being silently dropped.

ExitActivity's banner loading builds a fresh AdView, sets it up and calls addView on ad_layout. It never clears the layout and never keeps a reference to the earlier view. Since this runs on resume, returning to the screen stacks one more banner on top of the last. Each stacked AdView keeps its request and its resources alive. I'll keep the current AdView in the banner_ad field. Before storing the new one, I destroy the previous banner, and before attaching the replacement I call removeAllViews on ad_layout, which detaches it.

I could try to reuse a single AdView and just call loadAd again. That would mean reworking how the view is built and sized, and swapping in a new view is a smaller change that matches how the other screens get the same fix. On the first run banner_ad is null, so that case needs a null check. The catch in the resume path currently calls e.toString() and throws the result away. I'll replace that with printStackTrace. A test should resume the screen more than once and check that ad_layout holds one banner.